The consent UI code no longer builds against the Consent model. The link builder, the terms, privacy, disclaimer and logo click handlers, and the login-help flow all need each link's label and URL, plus the login and user-recovery consent texts with the legal labels filled in. Consent has to provide these so the consent links render, open and get tracked again.

Consent already holds the four label/URL pairs and the raw auth and userRecovery texts. It also has a replaceVariables extension on String that fills $privacy_notice, $disclaimers and $logo_disclaimer, and probably more placeholders, with the matching labels. That helper is scoped inside the class, so outside code can't call it. The fields are probably not reachable from ConsentLinkBuilder and the click classes, which are now internal and read link labels, URLs and ready-made texts. LoadItemCoroutine also wants the filled-in user-recovery text.

I won't widen the constructor fields. Instead I'll add internal getters that delegate to them, plus authText, userRecoveryText and an internal replaceVariables(text) wrapper around the existing extension. None of these store state, so equals and copy on the data class stay as they are. Text without placeholders comes back unchanged. LoadItemCoroutine now reads config.profile, so I still need to check that it is a Consent. A test should pin two things: authText and userRecoveryText carry the labels in place of their placeholders, and each link label returned matches the tag ConsentLinkBuilder annotates, so clicks open the right URL.